The request wrapper that screens use to send form data now names its list of entries differently, so the add-holiday screen's create and update calls no longer match it. Both should again send the holiday's name, description and other fields by POST, unchanged.

Right now both the add and the update paths build a `Payload` with `method = Method.POST` and a named `requestMap` argument, an `ArrayList` of `PayloadEntry` pairs such as "name" and "description" taken from the form fields. The list argument on `Payload` is probably being renamed to `payloads`, likely because it holds entries rather than a map. Since the calls use a named argument, they stop compiling until they follow the new name. I keep the named form rather than switching to positional arguments, which would quietly depend on parameter order. I also prefer this to keeping an old alias on `Payload`, which would leave two names for one thing.

Only the argument name changes. The entries, their keys, and the POST method stay as they are. Every other place in the project that builds a `Payload` needs the same rename, so I still need to search for `requestMap`. A test should check that creating and updating a holiday still sends the same key/value entries by POST.